The start-hunting dialog helper is hard to read and maintain. It reads its never-show-again preference through the old AppPrefs holder rather than AppPreferences, which the rest of the app is moving to. It also builds its title through an unclear helper call instead of plain string joining. I want this helper, like the finish-hunting one, to use AppPreferences and build the title in a readable way that gives the same text.

Right now StartHuntingDialogHelper seeds the dialog's "never show again" checkbox from AppPrefs.getPreferences(), reading "startHuntingDialogNeverShowAgainPref" with a default of false. getStartHuntingTitle() passes the translated text_turn_on, a single space and the translated menu_hunting_mode to androidx.concurrent.futures.b_2.c. What that helper does is unclear from its name. The call site suggests it joins its arguments, and nothing else in this method hints at more. The neighbouring FinishHuntingDialogHelper and the position service are being moved to AppPreferences, so this helper has to follow or it is the odd one out.

I am keeping the change narrow. I swap the import and the getPreferences() call, and I leave the preference key and the false default alone so the checkbox keeps matching what the callback writes. I replace the opaque call with plain concatenation, the same way as the finish dialog's title. One case needs a look: if a translation comes back null, plain concatenation prints "null", and I still have to confirm how b_2.c handled that. A test should check that the title equals the two translations joined by one space, and that the checkbox's starting value follows the stored preference.